Several collaborators of the entitlements manager have been moved to Kotlin, and it no longer lines up with them. The HTTP callback it overrides now declares non-null request and response parameters. The user wallet exposes its claim statuses through a method and may return null for the per-source and per-type lookups. Callers sometimes hold a nullable claim when they redeem. The manager needs to compile against these shapes again. Existing callers, including any Java ones that fetch the singleton or list tokens, should keep working without edits.

Right now the manager's anonymous `EM_CALLBACK` overrides `onRequestSuccess`, `onRequestFail` and `onRequestError` with nullable response parameters, and `onRequestError` also takes a nullable request. Those overrides only compile if `HttpRequestCallback` declares the same nullability. I understand that base class now uses non-null types, so the overrides no longer match. I'll make all four parameters non-null to follow the base. That leaves the `httpResponse?.body` and `httpResponse?.responseCode` safe calls redundant, but they stay harmless. The logging itself stays the same.

The wallet is the second mismatch. The manager reads `mUserWallet.allClaimStatuses` as a property in two places. It returns `getClaimStatusesForSource` and `getClaimStatusesForType` as non-null lists. It seems the wallet now offers `getAllClaimStatuses()` as a function, and its per-source and per-type lookups can return null. I'll call the function in both places and widen the two return types to `List<ClaimStatus>?`. The other choice is to swap null for an empty list inside the manager. I'd rather pass the null through, because it keeps "nothing stored" distinct from "an empty result". Callers that now receive a nullable list still need a look.

For the singleton I want both `EntitlementsManager.instance` and `getInstance()` to resolve. A plain `val instance` already produces a JVM getter named `getInstance`, and that would clash with an explicit `fun getInstance()`. So I'll move the property's JVM getter name to `instanceOf` and add the function. `LoginManager` and `Purchases` use the same arrangement, which keeps the managers consistent. I'll leave the `lazy` initialisation alone, so there is still a single synchronised instance. The function isn't `@JvmStatic`, though, so how existing Java call sites reach it still needs checking.

`getTokens()` becomes a `tokens` property backed by the wallet. The JVM getter name stays `getTokens`, so Java is unaffected, and Kotlin callers get property syntax. `redeem` will accept `Claim?`, because callers such as the purchase flow may hold a nullable claim. The value goes straight into `Redeem(claim)`, so that constructor has to accept null. I should confirm it does, and also check how a null claim behaves once it is serialised and sent.

A test should confirm that `instance` and `getInstance()` return the same object. It should check that a null from the wallet comes back unchanged from the per-source and per-type lookups. It should check that `getClaimStatuses()` and the value returned after saving claim statuses both reflect every status the wallet holds, not just the latest response. It should also check that `tokens` mirrors the wallet's `getTokens()`. A compile check from any remaining Java callers would cover the JVM names.